When a web page hosted in the container screen starts a sign-in through its script bridge, the sign-in's result never reaches that page. The page therefore cannot learn whether the user signed in. The sign-in outcome should be delivered back to the page that asked for it, so the page can react.

The container activity hosts its pages through a CoverFragmentManager and starts them with startFragment. The page's script bridge (JsLoginBridge) launches the sign-in with request code 28672 from this activity. The result comes back to the activity's onActivityResult. That method has no override here, and the cover fragments are probably not Android-managed children that the framework would dispatch to. So the page never hears back. I'll override onActivityResult, call super first, and forward to getTopFragment() only when the code is 28672 and a top page exists. Limiting it to that code keeps other results from reaching the page twice or by mistake.

A null top page is an edge case: the page may already have closed, and then the result is dropped. Related work makes finishWithoutAnimation simply finish(), so an activity's own page closes the activity. The test helper now fully destroys the login screen after sign-in so its receiver can't take a later test's sign-in. A test should check that a sign-in started from a container page delivers its result to that page.